Moving the explosion dialog's seek bar does not update the dialog's label correctly. The listener pulls the formatted label string from the wrong resource class and writes into a view the dialog's layout probably no longer uses. The label should reflect the current progress value.

ExplosionSeekBarListener formats R.string.label_explosion_text with the current progress and assigns it to dialog.binding.confirmText. The R it imports comes from com.umeng.umzid, a third-party package, not the app's own com.rallaria.random package. Even if that compiles, the resource id belongs to another module's R class and probably does not match the app's string. The target view also looks wrong. The dialog's binding probably exposes the label as `top`, and `confirmText` is probably a confirm button or is gone, so the text lands in the wrong place or not at all.

I will import com.rallaria.random.R and point the assignment at binding.top, keeping the format call with progress as its argument. I still need to check that the ExplosionDialog layout defines `top` as a TextView and that label_explosion_text in the app's resources takes an integer placeholder. A test should drag the seek bar, including to 0 and to its maximum, and confirm that the top label shows the formatted progress.